This fragment still imports ActivityBinder from com.elveza.android.binder and ResponseFieldKeys from protocol.response. Both classes are now consolidated under lifecycle and protocol.common, so the old imports will stop compiling. The fragment needs to point at the new homes so the module keeps building.

This fragment uses ActivityBinder to bind its socket jobs to a lifecycle, and ResponseFieldKeys to read reply headers. Elsewhere in the project these are being gathered into one place. The new SocketJob code and other fragments already import com.elveza.android.lifecycle.ActivityBinder and com.elveza.android.sdk.net.socket.protocol.common.ResponseFieldKeys. Callers in this codebase currently spread across binder, response and index packages. Once the old packages go, this file's imports break, so I repoint just those two lines.

I am not adding aliases or keeping the old packages around. The other callers are moving in the same sweep, and a single home for each class avoids duplicate key definitions. I still need to check that the moved classes keep the same names and constants this file uses, probably RESPONSE among them, and that no other stale imports remain here. Compiling the module is the real test. A quick run of the self-stock table screen would confirm that replies are still read.